When connecting to a camera, the phone can hang forever. After the handshake is sent, the menu waits for the camera's reply with no time limit, so an unreachable or silent camera leaves the user stuck with no way back. Repeated receive errors also make the wait call itself again and again, which can exhaust the stack. The wait should end after about three seconds so the app moves on. Separately, on the path that does not connect, the status alert should actually be seen before the browse list appears.

Today the command handler sets the alert as current. When ok is nonzero it calls sendHandshake and then waitForAck, which loops while receiving is true. Each pass blocks in primaryConnection.receive on a fresh 96-byte datagram. Only a 96-byte reply with label -86 clears the flag, so silence blocks forever. On IOException the method calls waitForAck again from inside the catch, so a run of errors deepens the stack instead of retrying. In the else branch I call showBrowse right after showing the alert. That probably replaces the alert before it can be read, so I pass the alert together with browseList to display.setCurrent, which shows the alert and then the list.

Clearing a flag alone cannot end the wait, because receive stays blocked and the loop never gets back to test receiving. So I schedule a java.util.Timer task for 3000 ms. It sets receiving to false, then sends a 15-byte datagram to 127.0.0.1 on eCAMitTMIDlet.instance.port through the same primaryConnection. That packet unblocks receive. It is not 96 bytes, so it is dropped, and the loop then sees the cleared flag and exits. If sending the wake-up fails, I swallow the exception. I replace the recursive retry with continue, so errors stay in one stack frame. If receive keeps failing, the loop spins until the timer clears the flag, but it still ends within the timeout. After the loop I cancel the timer, so a reply that beats the deadline leaves no pending task to fire a stray packet later.

Edge cases: on timeout the method returns whatever lastByte already holds, so callers get a stale or default value. The handler still goes to controlCanvas regardless. receiving is written from the timer thread and read in the loop, and I still need to check whether it is declared so that change is visible across threads. A test should confirm a return after about 3000 ms with no reply, a prompt return with the timer cancelled when a valid reply arrives, and no growing recursion when receive keeps throwing.